The waiting screen can crash once its view is gone or while its list is empty. Pending handler work still runs after the fragment's view is destroyed, and building decline purchases fails when the waiting list has no visible child. Neither situation should crash the app.

Two crash paths exist in WaitingFragment. mHandler can still hold posted callbacks or messages when the fragment's view is torn down. They then fire against a dead view, probably touching binding. Also, getDeclinePurchases calls binding.rvWait.getChildViewHolder(binding.rvWait.getChildAt(0)) with no check. When the RecyclerView has no attached children, getChildAt(0) returns null and getChildViewHolder throws. To fix the first path I override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message, so I don't have to track each one. The existing isStop flag only covers stopping, not view destruction, so I keep it as is and don't rely on it.

For the second path I call getChildAt(0) with a safe call and only ask for the view holder when a child exists. A null result then falls through the `when` to whatever other branch handles a non-WaitViewHolder, which still needs a check that it gives a sensible Bet. Tests should pin down two things: an empty list must not throw in getDeclinePurchases, and no handler work may run after onDestroyView.